When a rider puts off the sign-in prompt after their session lapses, there is no clear way back to it from the account page. Likewise, once the update popup is dismissed, the help page says nothing about the newer version. Both should stay visible and reachable from those pages.

Today the view model keeps `lapses` as a private `MutableSharedFlow<Boolean>`, emitted on each session check. Nothing holds on to the last answer, so a screen drawn later cannot tell that the session has lapsed. The account page therefore has nothing to base a "sign in again" row on. The server's update offer sits in a private `_appUpdate` flow, and the UI reaches it only through the one-shot `appUpdatePopup`. Once that popup is dismissed, the offer is gone from view.

I will expose `sessionLapsed` by running `lapses` through `stateIn` with `SharingStarted.Eagerly` and an initial value of false. Eager sharing matters here: a lazy start would miss emissions made before the account page begins collecting. I will expose `appUpdate` as `_appUpdate.asStateFlow()`, which needs no new state. The composables add a danger-coloured row that calls `AskToSignInAgainAction`, and an update item on the help page. Tests should check three things. Tapping the row on the account page brings the prompt back. Signing in clears both `askSignIn` and `sessionLapsed`. The help page still shows the download row after the popup is dismissed.